The "next" button handlers across the player screens use meaningless local names, `gfgf` for the shuffle flag and `yenu` for the repeat mode. The comments refer to these names too. This makes the call to Controls.nextControl hard to read. The locals should have names that say what they hold, with comments matching, and the button's behaviour should stay exactly the same.

In HaduKelsa's btnnext click listener, `gfgf` is set true when the SHUFFLE preference is on. In that case sourceMode is forced to 11. Otherwise `gfgf` is false and sourceMode comes from prefs' "status". `yenu` is then filled from the REPEAT preference. All three of its branches ("on", "one", anything else) assign the same f2f.getString(REPEAT, "off"), so it is simply the stored repeat value. Both locals go straight into Controls.nextControl. Nothing is broken; the opaque names are the only problem. The same pattern sits in Fragment1, Fragment2 and SongActLib, so I'll rename it consistently everywhere: `shuffleChecked` and `repeatMode`. I'll also update the comments that mention the old names.

The redundant if/else-if/else on the repeat string invites collapsing into a single read. I'm deliberately leaving it alone so this stays a pure rename with no chance of changing behaviour. That includes the default "off" and SongActLib's use of the literal "shuffle"/"repeat" keys. Because only local names change, each nextControl call keeps the same arguments in the same order. The check is that the code compiles. It's also worth a quick manual tap of "next" with shuffle on or off and each repeat mode, to confirm that source 11 versus "status" and the repeat string reach nextControl as before.